The test helper that starts the app in Robolectric only offers one step. It starts the launcher activity, waits out the splash delay and returns the screen that the splash hands over to. Nothing can inspect the splash on its own, or check that it hands over nothing before its delay runs out. A startup test needs the launcher and the hand-over available as separate steps.

Right now `launch()` does everything at once. It builds a MAIN/LAUNCHER intent for the app's package, looks up the first matching activity through the package manager and starts it. Then it sleeps 2600 ms, idles the main looper and starts whatever intent the splash queued. Callers only ever get the final screen, so a test cannot assert that the launcher is the splash, cannot idle and confirm that no activity is queued yet, and cannot check afterwards that the splash is finishing.

I'll split it in two. `startLauncher()` returns the activity found from the manifest. `handOver(splash)` does the wait, the idle and the start of the next activity. Chaining the two reproduces the old behaviour, so `writeScreen` becomes `handOver(startLauncher())` and renders the same screen. The new startup test can call both from its own class. There it should pin down that the launcher is a `Splash`, that `peekNextStartedActivity` is null after an idle but before the delay, and that the hand-over yields `MainActivity` with the splash finishing. I'll also reset `AppConfig.instance` first so earlier tests don't leak state.